The generated data-binding classes, including the location provider list binding, use short opaque names for the binding base-class hooks, the LiveData accessors and the imported framework types: U, c0, e0, h0, n0, o0, j0, k0, l0, d(), d_2 and h0_2. This makes the binding logic hard to read and review, and it hides how these classes line up with the standard data-binding lifecycle. The classes should use the ordinary, descriptive names of the data-binding and lifecycle libraries. The binding behaviour, dirty-flag values and variable ids must stay exactly as they are today.

This binding extends ListBinding and overrides the usual data-binding hooks, but every name is unclear. U holds the pass that reads flags and writes views. c0 reports whether mDirtyFlags is non-zero. e0 resets the flags to 0x10 and calls j0. h0 dispatches local field changes. n0 accepts the view model under variable id 4. Inside U, o0 registers each LiveData under a local field index, d() reads its value, and k0 and l0 unbox an Integer and a Boolean. The constructor takes a d_2 component, and the message and visibility change handlers cast to h0_2. The comments already explain these in plain terms. The names are the only obstacle.

The need is readability, and these classes cannot be renamed one at a time. The overrides must match the abstract methods on the shared base class, and ProgressItemBindingImpl, StatusTextBinding and SectionBinding override the same hooks. So the base-class declarations and every generated binding have to move to the same names together. I map them to the library vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and safeUnbox. The constructor type becomes DataBindingComponent, the field type becomes MutableLiveData, and d() becomes getValue(). I prefer these standard names over invented descriptive ones because anyone who knows the data-binding library can then read the class without a glossary.

The one change that is more than a rename is onFieldChange. The current h0 takes localFieldId, fieldId, object. The standard hook takes localFieldId, object, fieldId, so I reorder the parameters to match. The body uses the parameters only by name, so the dispatch does not change: case 0 goes to the message handler, case 1 to the visibility handler, case 2 to the device-list handler. Because of this reorder, the base-class declaration and every caller of the old h0 need a look, so that no call site still passes arguments in the old order.

The two unboxing helpers merge into one name, safeUnbox, as overloads. The Integer resource id must still resolve to the int overload and yield 0 for null. The Boolean visibility must still resolve to the boolean overload and yield false for null. The casts to Integer and Boolean are already on those expressions, which should keep overload resolution unambiguous. I need to confirm the base class really provides both overloads under that name. g0, which maps the 13 views, and J, which notifies the property change for id 4, keep their current names in this pass. The other bindings use them unchanged too, so they probably stay as they are for now.

No bit values move. invalidateAll still writes 0x10. The message and visibility handlers still OR in their bits under fieldId 0. setVariable still only accepts id 4 and sets 0x8 before requesting a rebind. The masks in executeBindings, such as 0x1a, stay unchanged.

A test should inflate the binding, set a view model through setVariable with id 4, and check the views after executePendingBindings. Then it should post values to the message, visibility and device-list LiveData and confirm each change marks the binding pending and updates its view. It should also cover null values: a missing message gives resource 0, a missing visibility hides the helper text, and a null list keeps the footer visible. Finally, hasPendingBindings should be true right after invalidateAll and false after the pass runs.